The playlist page doesn't behave right in several places. In edit mode, tapping an entry doesn't select or unselect it. A new order is not reliably kept after the user leaves edit mode or navigates back. Teasers are not loaded again when the playlist's entries change. "Play all" should play the playlist itself, not a loose list of teasers. The play button should show disabled, not started, playing or paused, based on whether this playlist is the one being played. Shortcuts should carry the playlist's name, and "download all" should download every entry.

Right now the view model wires most of its behaviour through indexed helper objects: PlaylistPageLambda(this, 0) and (this, 1), PlaylistPageRefreshLambda, and a few TeaserCallbacks numbers passed into createTeaserInteractor. From this class alone I can't tell what each index does. That is the core problem: selection in edit mode, saving the order and reloading teasers are all hidden behind them. I want each of these written out as a plain lambda at the place it is used. Then the page's behaviour can be read in one file.

For the edit state, the holder now takes a flow of the playlist's items (observeItems with Int.MAX_VALUE, so nothing is cut off) and a save function. I'll pass a lambda that launches savePlaylistOrder(playlistId, order). NavigateBack and ExitEditMode currently call exitEditMode(). I'll switch both to applyChanges(), which does nothing unless the state is an EditPlaylistState and saves only when the edited order differs from the previous one. So leaving edit mode without moving anything writes nothing. Selection goes through a new selectEntry that updates editState only while it holds an EditPlaylistState, adding or removing the key. In view mode it leaves the state alone. I'll build the TeaserInteractorImpl directly, with only the SetSelectedAction callback set, mapping itemId to an AudioKey. The other slots are null for now, and I still need to confirm none of them is needed on this page.

Teasers come from the cache. I'll make its loader fetch a whole batch through getRefreshedTeasers instead of one entry at a time. The refresh handler then watches the set of keys in the order, uses distinctUntilChanged, and runs loadTeasers with transformLatest. Reordering keeps the same set, so it causes no reload. Adding or deleting entries does, and a newer set cancels a load still running. teasers() still skips keys with no cached model, and now returns AudioModel.

The play button's state moves inline, so the rules are visible here. An empty order gives Disabled. A current playback context other than playlistId gives Init. PlaybackPlaying gives Playing, and anything else gives Paused. Player state now comes from playerEventFlow, which PlayerFlows.currentPlayback also maps to queueId. The combine casts are awkward, and I'd like to tighten the types later.

Other call sites have to follow the new APIs. The row's field is name, not title, so AddShortcut falls back to "" when the row hasn't arrived. PlayAll calls the use case with playlistId and that name, so the player gets a context to match against queueId. DownloadAll launches a download per teaser id. Queueing goes through addAudiosToQueue. The info message becomes TextById with the extra arguments 0 and 6, whose meaning I still need to check. Some of these launches use scope rather than viewModelScope, and I have to make sure that is the intended one. The events are now nested under the sealed PlaylistPageUiEvent, so the imports change too.

Tests should pin down several things. Selecting in view mode changes nothing, and selecting in edit mode toggles the key. Leaving edit mode saves only a changed order. A reorder doesn't trigger teaser loading, but a changed set of entries does. Each play button state appears for its condition. The shortcut uses the playlist name, or "" before the row loads. AddAllToQueue on an empty playlist queues nothing and sends no message.